The banner ad in the Keys screen is built and loaded through unclear member names, AdSize.c and adView.a(). These don't match the public API of the ad SDK and are hard to read and maintain. The screen should create a standard 50-height banner and load it using the documented calls.

Right now onCreate in Keys builds an AdView from the adbanner_fb placement string with the size AdSize.c. It casts banner_container to a LinearLayout, attaches the view, and then calls adView.a() to start loading. The single-letter names tell a reader nothing about which size or operation is used. They probably only resolve against a particular build of the SDK, so an SDK update could silently change their meaning or break compilation. The fix is to call the documented members instead: AdSize.BANNER_HEIGHT_50 for the size and loadAd() for the request. The order stays the same, with the view attached to its container before loading.

I'm leaving the LinearLayout cast and the AdMob initialization alone. No other files change alongside this one, including dependency or build configuration, and that still needs a look to confirm those symbols resolve. A test should check that the activity starts, adds one AdView to banner_container, and requests an ad after it is attached.